The campaigns tab should let the influencer pull to refresh the selected section's paged list (campaigns or competitions) and retry after a failed first page. The refresh has to run as a coroutine from the screen's scope, and there is currently no shared way to start one with the usual defaults.

CampaignsScreen is moving to paged items with a pull-to-refresh box. Its onRefresh, TriggerPagingRefreshFunction, gets the remembered coroutine scope and has to launch work that refreshes the right list. The launch will probably come from helper classes like that one, not from Kotlin source. So I need a single static entry point that mirrors Kotlin's launch(context, start, block) with its defaults mask. That is better than having every caller build the context and start arguments itself.

In a_2 I'm adding v0(scope, context, start, block, defaults). It forwards to BuildersKt.launch. When bit 1 of the mask is set or the context is null, it substitutes EmptyCoroutineContext. The start is always CoroutineStart.DEFAULT, so the start argument is not honoured, and whether that is acceptable still needs checking against the callers. A test should pin down two things. With the context bit set, the launch uses an empty context. With an explicit context, that context reaches the job.